The terminal-change flow has no test for tapping "确认更换" on the details screen before its terminal data has arrived. If that tap closes the screen, the user loses the VIN they just scanned. We want a test that pins the screen staying open in that case.

The existing test in TerminalChangeTest covers the loaded case. It scans a VIN and waits on the details screen for "LQXDAA1G8NL000102". Tapping "确认更换" then raises a dialog containing "未检测到该车辆的新终端". Nothing covers a tap that lands before the load finishes. I expect the details activity handles a missing or empty terminal state somewhere, probably in its confirm handler. I haven't confirmed how it behaves there, so a test should fix the expected outcome. This is a test-only addition; the screen code itself does not change.

To force the "not loaded yet" state reliably, I stop the mock server after capturing the intent from the scan screen and before following it. The request can then never complete, with no sleeps or timing races. I tap "确认更换" right away and assert `details.isFinishing()` is false. I assert only that the screen stays open, not a specific dialog text, because the load-pending message isn't settled. That requires importing `assertFalse`.